The search feed code depends on the general-purpose `Api` network interface, even though it only needs search calls. It should depend on the search-specific API instead, so the feature's dependency is narrower and clearer, and the search data layer is easier to wire and test in isolation.

Right now `SearchFeedRepository` takes an `api: Api` constructor parameter alongside `SearchFeedDao` and `SearchSettings`. `SearchFeedViewModelFactory` holds the same broad `Api` and passes it through when it builds a fresh repository in `create`. The networklib offers a `SearchApi` in the same package, so I want both the repository constructor and the factory field to take that type. Whatever the repository does with `api` further down, probably inside its paging setup, has to resolve against `SearchApi`, so I need to check that every call it makes exists there.

Narrowing only the repository isn't enough, because the factory's type has to match. Callers that build the factory also need a look, since they must now supply a `SearchApi` instance. While in the factory, I'm tightening the `create` override's generic bound from `ViewModel?` to `ViewModel`, which newer lifecycle versions probably expect. A test should build the repository around a fake `SearchApi` and confirm the paged feed still loads.